CommentAdapter does not compile against the multi-item adapter base class. It overrides a key method under a name the base no longer declares. Its override and the pop-comment holder lookups need to line up with the base class again, so the comment list builds and its cached pop holders can still be found.

CommentAdapter extends MultiItemAdapter and overrides getTypeKey(T item), which returns String.valueOf(commentType) and ignores the item. getPopCommentHolder and getMPopCommentHolder call findCachedHolder with 14 or 24 and the result of getTypeKey(null). The sibling adapters for leaders and short videos override the same hook as getItemKey, so the base class probably exposes the per-item key under that name. With @Override on a method the base does not declare, this class fails to compile.

I am renaming the override and both call sites to getItemKey and leaving the body alone. The key stays commentType, so holders are still cached under the current comment type. The null passed by the pop lookups stays harmless because the method never touches the item, and a pop holder is still found only when commentType is the matching pop type. I still need to check that findCachedHolder keeps its signature in the base. A test should check that the adapter compiles and that the pop holder lookup returns the cached holder when commentType matches.